When an interstitial ad is requested on one of the transition screens, the request event is logged under the wrong action name. This affects placements 700 to 707: Junk Files, AntiVirus, Notification Cleaner, Full Scan, Memory Boost, CPU Cooler, Charging Assistant and the Home transition. It is currently recorded as "ad_request_result" instead of "ad_request". As a result, analytics cannot tell an interstitial request from its outcome, and request counts for those screens are understated while result counts are inflated. Request logging for these placements should use "ad_request", as the native placements already do.

The request-logging switch in AdManager maps each placement id to a CardLogger.logAdEvent call. The native cases, such as the AntiVirus one logging "VirusResultPage", pass "ad_request" as the action. The interstitial cases 700 through 707 pass "ad_request_result" in that same slot. This branch is the request path, so those eight transition placements report a result at request time. Their request event is never emitted as "ad_request". That is a copy slip, probably from a neighbouring result-logging switch, and it corrupts any funnel built on the action_s parameter.

The fix is to change only the action argument in those eight calls to "ad_request". I leave the module names, container names, "interstitial" type, reqId and channel as they are. I considered pulling the action string into a shared constant or collapsing the cases into a table. That would be a broader refactor than the bug needs. I'd rather keep the switch shape and touch only the wrong literal.

Before finishing I need to check two things. First, whether a separate result-logging path exists for these interstitial ids. If none does, these placements will stop reporting results altogether, and that would need its own call at the load callback. Second, whether any dashboard or downstream query was quietly relying on the wrong value. The default branch and the native cases stay unchanged.

A Robolectric test fits next to the existing AdsManagerTest, which already clears Analytics and finds events by action_s. It should trigger an interstitial load for one of the transition ids, say 700 or 707, and idle the main looper. Then it should assert that event("ad_request") returns a bundle with the expected container and "interstitial" type. It should also assert that no "ad_request_result" bundle appears before the load completes. Covering one id at each end of the range guards against a partial fix.